The measurement fragments carry needless noise. Several wire up their view model through a private backing property plus a forwarding override. Helper functions that build small tag or button views store the view in a temporary, then return it. Names like `ph`, `p`, `tv` and `bg` say little, and some sensor callbacks read values they never use. Tidy this up without changing behaviour, so the screens are easier to read and keep in step with each other.

In AngleMeasureFragment the view model sits behind a private `angleViewModel` delegated with Koin's `viewModel()`, and the `viewModel` override only forwards to it. Koin's delegate can sit on the override itself, which leaves one property with the same lazy resolution, so I declare `override val viewModel ... by viewModel()`. HomeFragment and DistanceMeasureFragment use the same forwarding shape, and DistanceMeasureFragment even holds a hand-written `Lazy`, so they change the same way. Nothing else in this file should refer to `angleViewModel`, but I'll search to make sure before dropping it.

`createTipButton` builds its TextView in an `apply` block, stores it in `btn`, then returns it. Returning the `apply` expression straight away behaves the same. I rename `ph` to `padding` and keep the comment in step: 10dp horizontal padding, 5dp vertical, radius `padding * 7 / 5f`. The same sweep fits the badge and tag builders in the distance and height result screens, along with fully qualified `RelativeLayout` and `R` references. The unused `x` and `z` sensor reads in the measure screens can go too. There is no behaviour change, so a build plus a quick look at each tip button and badge, checking padding, corner radius and that its dialog still opens, is enough.